In the real-time recipe steps list, tapping a step to mark it done behaves inconsistently. One shared on/off state covers every row. After one step is marked, tapping a different unmarked step hides its mark instead of showing it, so that row needs a second tap. Each step should toggle its own check mark independently, so users can reliably track which steps they have finished.

Right now RealTimeRecipes_StepsAdapter keeps a single field, image_btn_step_done, that starts false and is flipped by both click listeners in onBindViewHolder. Because that boolean belongs to the adapter and not to any row, it holds whatever the last tap on any row left behind. If I mark step one, the flag becomes true. A tap on step two then takes the "hide" branch and sets its already-invisible step_done to INVISIBLE, so nothing visible happens. The mark and the flag drift apart across rows.

The simplest fix that matches what the listeners already touch is to decide from the row itself. If holder.step_done is VISIBLE, set it INVISIBLE, otherwise set it VISIBLE. Then the shared field can go. I keep INVISIBLE rather than GONE, as the existing comment says, so the row size doesn't change. Both listeners get the same logic.

One caveat is that RecyclerView recycles view holders, so a mark set on one step could show up on another after scrolling. Keeping a per-position set of done steps would fix that, and I should check whether onBindViewHolder resets step_done. A test should pin down that tapping two different rows marks both, and that tapping one row twice clears its mark.